The state-machine listener in the activation UI no longer matches the state-machine listener interface or the callback type its handler is now given, so the package does not build. It needs to follow those interfaces again and keep its behaviour: dispatch session states, report a remote deactivation as a stop, and unregister itself when the machine signals it.

StateListener2 implements StateMachine.StateListener through onStateChanged, onStateUpdated and onDetached. Its handler is typed as SessionCallback, and it calls handler.onStopped with SessionCallback.StopReason.DEACTIVATED_REMOTELY in the HEARTBEAT branch of its dispatch. The callbacks are now named onStateEntered, onStateExited and onInvalidTransition, and the handler is a StateListener carrying its own StopReason. I map them one to one. onStateEntered takes over the dispatch and keeps the rule that the listener stays registered for the intermediate STARTING state. onStateExited stays empty, as onStateUpdated is. onInvalidTransition takes over the owner.removeStateListener(this) call. A wider refactor is not needed, because only the names and types change.

The mapping from detached to invalid transition is the point I am least sure of. I still need to check that the machine raises it where detachment happened before, or the listener could stay registered. Every place that constructs StateListener2 through ActivationStateUpdater must pass the new handler type, which I will check when building. A test should cover four things: entering a state dispatches it, HEARTBEAT produces onStopped with DEACTIVATED_REMOTELY, an invalid transition unregisters the listener, and exiting a state does nothing.